On the crop screen, the picture is shown but nothing marks which part of it will actually be kept. When the aspect ratio is fixed, the cut is the largest centred area of that ratio, so strips at the edges are quietly dropped, and the user only finds out after confirming. The screen should draw a visible outline over the displayed picture showing exactly the region that will be cut. The outline should follow how the picture is fitted in the view, so users can see the result before they accept it.

Today the view is a FrameLayout holding an ImageView. setImageBitmap stores the bitmap and hands it to that ImageView, and getCropRect works out the crop in bitmap pixels: the largest centred area of the fixed ratio, or the whole picture when the ratio is free. Nothing on screen reflects that rectangle. The class comment even says the crop area is not moved by touch. So the only missing piece is a visual: a frame drawn over the image where the crop falls.

The crop rectangle is in bitmap coordinates, but the picture is fitted and scaled inside the ImageView. Rather than redoing the fit maths myself, I can take imageView.getImageMatrix() and mapRect the crop rect through it. That gives the frame in the same coordinates the image is drawn in, and it stays correct however the ImageView scales. Overriding dispatchDraw and drawing after super.dispatchDraw puts the frame above the child without adding another view. This probably assumes the ImageView sits at the parent's origin with no padding, since the image matrix is relative to the ImageView's own content area. That is worth a look in the layout. I use a stroke-only white Paint with anti-aliasing, about 2dp wide via display density, and set it up once in the constructor. I inset the rect by half the stroke width so the line stays inside the crop and is not clipped when the crop spans the whole image.

If no bitmap is set, nothing is drawn. Since getCropRect depends on the bitmap and options, a redraw after rotation or option changes still needs checking: the view probably has to be invalidated there. A test should check that the mapped frame matches the displayed image bounds when the ratio is free, and that it shrinks to the centred ratio area when the ratio is fixed.